Code that only needs the shared Room database calls `DatabaseHolder.refreshDatabase()`. That name suggests each call rebuilds or reopens the database, which misleads anyone reading the cart and favourites paths. Callers should get the current database through a plainly named accessor, with cart clearing, copying and counting behaving exactly as today.

In this fragment, `navigateToOrderTracking` deletes all cart rows through `refreshDatabase()`. The place-order path also copies `listAllCartItems()` through it before `viewModel.placeOrder()`, so that the order still has its items after CLEAR_CART empties the table. Other places use the same call: `CartFragment`, `ContinueAsGuestFragment`, `GlobalSearchUseCase` and the job tests. None of these callers want a refresh. They just want the database. The name makes sequences like list-then-delete look as if they might hit two different instances. Whether `refreshDatabase()` really reopens anything still needs a look in `DatabaseHolder`.

I'll give the holder a plain getter and move every caller over, including the `@Before` and `@After` hooks in the tests. I won't keep the old name as an alias, so the misleading form goes away entirely. The change is only a rename at each call site. The `?.` chains and `?: emptyList()` fallbacks stay, so a null database is still handled the same way. Existing tests should confirm that the copied cart keeps its rows after the table is cleared and that the table ends up empty.